FrameWidget reads its XML attributes by bare numeric positions in its styleable array. Those positions depend on how the attributes happen to be ordered, so adding, renaming or reordering any attribute quietly sends values to the wrong setter, or drops them, with no build error. Attribute reading should stay correct however the styleable changes, and the other custom widgets that read attributes the same way need the same fix.

In the init block, FrameWidget calls obtainStyledAttributes with R.styleable.FrameWidget and then reads positions 0 through 6 directly. 2 is the headline, 3 the headline hint, 0 the error, 6 the outline hint, 1 frame enabled, 4 hold error state and 5 include padding. Those numbers only match if the styleable keeps its current order. Because the generated array is sorted by attribute, adding or renaming an attribute can shift every index without any compile error. The symptom would be a wrong string in a slot, or a boolean read from the wrong place.

I'll switch each read to the generated R.styleable.FrameWidget_frameWidget… constants. The compiler then tracks the position, and a renamed attribute fails the build instead of misbehaving. The defaults stay as they are: true for frame enabled, false for hold error state and include padding, and "" for null strings. The call order and recycle() also stay put. Adding a comment that documents the order would still rot. TextInputWidget, SwitcherWidget, CheckBoxWidget, RadioWidget, TaborCounterView and ButtonWidget use the same pattern, so they get the same treatment, and their stale index comments go, except SwitcherWidget's. A test should inflate FrameWidget from XML with every attribute set to a distinct value and check each getter, and also check the defaults when none are set.